In the shop detail screen, the three tab fields are named waitTab, hadBeingTab and arrivedTab, which looks like order-status wording. The tabs actually open the goods, evaluation and shop pages. That mismatch makes the code confusing to read and easy to wire wrongly. The fields should be named after the pages they show. Behaviour must not change.

ShopInfoActivity injects three TextViews from R.id.wait, R.id.hadbeing and R.id.arrived into fields called waitTab, hadBeingTab and arrivedTab. In init() it puts them in tabViews in that order, gives each the same TabClickListener, and builds fragments with GoodsFragment first, then EvaluateFragment. The comment says the tabs map to pager pages 0, 1 and 2 in tabViews order. So the first tab is the goods page and the second is the evaluation page. The third is probably the shop page, though the rest of the fragment list still needs a look to confirm. The field names were likely carried over from an order-status screen and no longer describe anything.

I'm renaming the fields to goodsTab, evaluateTab and shopTab and updating every use in init(). I'm leaving the view IDs and layout alone. Renaming the IDs would touch the XML and possibly other screens that reuse the layout, which is wider than this cleanup needs. The tabViews order must stay exactly as it is, because the indicator and page selection depend on the index. No test can see the rename. A test should only confirm that tapping each tab still selects pages 0, 1 and 2 in turn.